The shared chess test helper that reaches the main menu always launches the game itself. Some tests need to start the game on their own and prepare state first. Also, a stuck cursor reports too little to tell why.

Today toMainMenu always calls Phone.start with the chess MIDlet and the given JAD lines, then waits for GameMIDletChess.A to reach 150, 1 or 5. Some new tests need to start the MIDlet themselves, for example to hold the loader and seed a record store before going on, and then reuse toMainMenu for the wait. If the helper starts again, a second instance would replace the one they prepared. So I only start when org.microemu.MIDletBridge.getCurrentMIDlet() is null. The JAD arguments are then ignored in that case, which is acceptable because the caller already passed them. I'd rather not split the helper into two, since every existing caller keeps working unchanged.

When cursorTo gives up, the error only names the current and wanted squares. New end-of-game tests turn move assist off and load positions with White to move. So I add the selected square (ac), the flip flag (y_2) and the ply count (K) to the message. The check itself stays the same.